Component initialization tracing in AppInitializer currently goes through an opaque helper whose method names say nothing. It should use the standard tracing calls directly, so the code is readable and trace sections clearly label each initialized component by its simple class name.

Right now `initializeComponent` asks `b_2.E()` whether tracing is on, stores that in `isTracing`, and, when it is true, calls `b_2.b(cls.getSimpleName())` before the cycle check against `hashSet`. It is unclear what `b_2` is. The meaning only becomes apparent from how the calls are used. I'll call `Trace.isEnabled()` and `Trace.beginSection(...)` directly and drop the `q4.b_2` import. I'm not adding another wrapper: the check and the begin call are already a thin, readable pair.

The matching end-section call, probably in a `finally` block further down, still needs a look. It must go through the same `Trace` class, or begins and ends won't pair up. I also need to confirm that `Trace` is imported and that nothing else in the file still uses `b_2`. `isTracing` stays captured once, before the `try`, so the begin and end decisions stay consistent even when the cycle `IllegalStateException` is thrown. A test should check two things with tracing enabled. Each component should open and close exactly one section named after its simple class name. A detected cycle should still throw and leave no section open.